Several fragments, this sound-activated one among them, still use the androidx viewbinding helper only to look up child views after inflating their layouts. We want to stop depending on that library without changing behaviour. The layout should still bind the same views, and a missing required view should still be reported by the id of the first one that fails.

Today the fragment inflates `sound_activated_fragment`, casts the root to a `ConstraintLayout`, and looks up `fineTuneControlsContainer`, `flashHoldEdit`, `flashHoldMode` and `powerWrapper` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to that view's id, so the failure path can name the first missing view. It builds the `MultiRoleHolder` binding only when all four lookups succeed. `powerWrapper` is only checked for presence and is never kept. The sole reason for the viewbinding import is that one static helper.

I'll call a project-level finder instead of the androidx class, drop the import, and leave the null-check chain, the `i` bookkeeping and the casts as they are, so control flow does not change. Plain `view.findViewById` would also work, but `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. The replacement has to keep that, and I still need to check the helper does. The same swap is being made across the other fragments. The call names there differ: `findChildViewById`, `findViewById`, and a separate `ViewLookup.findChildView`. I need to confirm each name used actually exists with matching semantics, or pick one. A test should inflate this layout and check that the binding is built. It should also check that a missing required view still reports that view's id.